Several screens still wrap their findViewById lookups in explicit casts, for example the shortcut picker dialog setup in SceneShotcutKeyActivity and the scene grid in SceneFragment. These casts are redundant now that findViewById is generic. The tooling flags them, and they clutter the code. The lookups should read without casts, behaviour should stay exactly the same, and imports that become unused should go.

When the shortcut picker dialog is built, the activity inflates shortcut_pickerview_data and fetches the save button, the title TextView and three pickers (time_wp, count_wp, interval_wp). Each result is cast, to TextView or to ShortcutWheelDataPicker. With the generic findViewById, the return type is inferred from the target. The builder fields saveBtn, timePicker, countPicker and intervalPicker and the local titleTv already declare their types, so the casts add nothing. ShortcutWheelDataPicker appears in this file only inside those casts. Once they go, its import is unused and should be dropped too. The fields keep their declared types elsewhere, so setUnit, setDataRange and setSelectedData still resolve. It is worth checking that nothing else in the file names that class before I remove the import.

Behaviour does not change. If a layout id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, exactly as it did with the explicit cast. I apply the same cleanup in SceneFragment for the RecyclerView and TextView lookups, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that the picker dialog and the scene grid still open and fill in as before.